Across the app, the shared "sticky_password_settings" preferences file is opened with a bare 0 as the mode argument. The call sites hold the PIN hash, protection toggles, secure-screen and sync settings. Readers have to know that 0 means private mode. The calls should state the intended access mode by name everywhere the file is opened, with no change in behaviour.

In PinActivity, getSharedPreferences("sticky_password_settings", 0) appears in three places. One is the secure_screen check when PIN protection is off. Another is where a confirmed PIN is committed. The last is where the startup check reads "pin" and falls back to PIN_DEFAULT_VALUE. The literal 0 is the numeric value of Context.MODE_PRIVATE, so each call already opens the file privately. The only problem is that the intent is hidden behind a magic number.

I will replace the 0 with Context.MODE_PRIVATE and not with a shared helper or a constant for the file name. The call sites are spread across activities and a service, and naming the platform constant is the smallest change that reads clearly. PinActivity needs an import of android.content.Context. The same edit applies in PreferencesActivity, PinVerificationActivity, FingerprintActivity, QuickAccessService, FrwActivity_4 and PinPreferenceActivity, adding the import where it is missing. Other call sites probably exist and still need a search. Because the value is identical, the file name, keys, defaults and the synchronous commit() semantics all stay the same. A test should check that a PIN stored through the confirm flow is still accepted by the startup check, and that a secure_screen value set in PinPreferenceActivity is still honoured by the PIN screens.